The WeChat integration class carries redundant code. It copies the MD5 digest into a throwaway alias before looping over it, and it boxes the auth error code with Integer.valueOf before handing it to the JSON object. This clutter makes the code harder to read. Clean it up without changing the signature string or the auth JSON it produces.

In WechatApi, the signature hashing puts digestMd5 into a local arrayOfByte just to loop over it. That alias adds nothing. I can loop over digestMd5 directly, and each byte still becomes two hex characters from "0123456789ABCDEF". The output is the same because the alias points at the same array.

In the SendAuth.Resp branch, authInfo.addProperty("ErrCode", Integer.valueOf(resp.errCode)) does explicit boxing. The Number overload of addProperty accepts the int directly through autoboxing, so the stored value does not change. Other parts of the codebase are getting the same treatment: casts on findViewById, String.valueOf inside concatenation, ternaries that only return true or false, and calls to getInstance() whose result is never used. I am keeping this file to those two spots.

A test should check two things. First, the MD5 hex string for a known signature is unchanged. Second, the ErrCode in the JSON is still the numeric error code.